The Fabric and Forge test scenarios each carry their own copy of the game-side steps: typing a command, placing glass named "No Weather", reading the tooltip and marks file, opening the options screen. The copies drift apart. The Fabric host's rain check also covers only full glass and stone, not glass panes. A command line typed without a leading slash loses its first character, and only the chat's last line is reported. I want both loaders to run the same game-side steps and report the same things. Panes should be covered, and the options screen should be checkable before and after the mod's button is pressed.

Today `FabricHost` does each game-side step itself. `command` strips the first character of the line with `substring(1)`, runs it through `ClientCommands.getActiveDispatcher()`, and turns a `CommandSyntaxException` into an "error" pair. After one tick it returns the open screen's simple name and the last chat message. `placePlainGlass` builds the named glass stack, fires `ItemTooltipCallback`, places it with a `BlockPlaceContext`, and reads `config/weatherglass-no-weather.txt`. None of that is Fabric-specific apart from the dispatcher, the tooltip event and the tick. The Forge scenario carries its own version of the same code. That duplication is how the two hosts drift apart, so I'm moving the loader-neutral parts into a shared class in the common package.

For commands, the shared helper takes the execution as a small functional interface that may throw `CommandSyntaxException`, plus a runnable that advances one tick. Fabric passes `ClientCommands.getActiveDispatcher().execute(...)` with a `FabricClientCommandSource` and `ticks(1)`. I'm also fixing the slash handling: the first character is stripped only when the line starts with "/". A line typed without a slash then keeps its first letter instead of failing to parse. The result becomes the chat's new lines rather than only the last one. A command that prints more than one line would otherwise hide everything but its final message.

For plain glass, the only Fabric part is how the tooltip gets filled. So the shared helper takes a `BiConsumer` of stack and tooltip list, and Fabric hands it the `ItemTooltipCallback` invoker. I'm not passing a pre-built tooltip in, because the helper owns the stack it builds. With the callback, the event sees exactly the stack that then gets placed. The output should stay the same shape: tooltip, whether `PlainGlass` marked the position, and the marks file.

The options screen check currently opens the screen and presses the button in one call, so nothing can look at the screen in between. I'm splitting it into `openOptionsScreen`, which sets the screen, fires `ScreenEvents.AFTER_INIT` and returns the widget messages, and `pressOptionsButton`. That one looks for "weatherglass.options.button" on whatever screen is open, clicks it if found, and returns the open screen's class name. If the button is missing, nothing is clicked and the name still comes back, which reveals the absence. `optionsScreen` stays as the two calls joined, so existing callers keep their combined result.

For panes, I'm adding a glass pane joined east and west at (0, 64, 3), south of the glass and stone. The player moves from z 3 to z 5 so they aren't standing inside the pane. The pane state has to be a single constant, because the model map is baked from an explicit list of states. The placed block, the baked state and any lookup must be the same state, or the pane probably meshes without the mod's model. I'm adding it to the `bakeBlockStateModels` list next to glass and stone. The pane is meshed once before the rain ticks, like the glass, so its section is built dry first. `rainOnGlass` then returns three meshes: glass, stone and pane.

Tests should pin down the following:
- The pane's mesh after 60 ticks, in third position.
- The glass mesh is unchanged even with the pane placed nearby.
- A command with and without a leading slash gives the same result.
- A bad command still yields the error pair.
- A command printing several lines shows all of them.
- The options screen lists the mod's button before pressing, and pressing it changes the screen name.
- Placing plain glass still gives the same tooltip, mark and file contents on both loaders.

The example scenarios need updating to call these host steps instead of their own copies. The Forge host probably needs matching steps.